MiscApi declares its return types as `z`, imported from `i.a.z`. That name is unclear and does not match the RxJava Observable type the other Retrofit API interfaces are moving to. The interface should return the standard RxJava Observable, so callers and the call adapter see a recognizable, consistent type.

MiscApi has two Retrofit endpoints, getNewestVersion and collectPageAccess. getNewestVersion returns `z<HttpDataBean<AppUpDataBean>>` and collectPageAccess returns the raw `z<HttpDataBean>`, with `z` imported from `i.a.z`. It is unclear what that type is. The sibling interfaces (AccountApi, FileApi, LoginApi, HomeWorkApi, UserRankingApi) are all being switched to `io.reactivex.Observable`, and the new VideoCallApi uses it from the start. MiscApi should match them. I am only replacing the import and the two return types. The annotations, paths and parameters stay exactly as they are, so the HTTP behavior should not change.

Callers that take these return values probably need a look. Anything that stores or subscribes to the result as `z` has to compile against Observable instead. The Retrofit instance also needs an RxJava2 call adapter registered, and I should confirm that. A test should check that both methods return Observable and still hit "xiaoka/api/user/app/version/newest" and "/xiaoka/api/study/app/page/collect" with the same verbs. The GET path has no leading slash, and I am keeping it that way.